The gallery and the rest of the app reach the same settings and background-work helpers under several different names: the gallery screen uses one settings class, the file-listing task uses another, and the start screen uses a third. Everything should go through one preferences class and one executor, so the gallery always watches and lists the same screenshot directory.

Right now GalleryFragment builds its GalleryFileObserver from AppSettings.getResources() and runs GalleryLoader through BackgroundExecutor. The file-listing task reads its directory from Prefs.getResources(). StartScreenFragment already uses AppPreferences but runs work through TaskUtils. So the directory the observer watches and the directory the loader lists come from two different helpers. They are probably the same path today, but nothing makes sure of that. I'm making AppPreferences the single source and renaming the accessor to getScreenshotDir, because "resources" hides what the path is for. I'm also making one executor the only way to run background work.

A small adapter over the old names would keep callers compiling, but it would keep the duplication I'm trying to remove. The observer's lifecycle stays as it is: it is created in onCreate, starts in onResume and stops in onPause. Every caller of the old classes has to move: the fragment bases, ImageFragment, HelpActivity, StartScreenFragment and the loader tasks. A test should check that the directory the observer is given matches the one the loader lists.